After a successful Google Play login, the channel logs the whole login result to logcat. That result includes the session token, so the token ends up in device logs that others can read. The token should never reach the log. Logging can still show which user signed in, and the login test should catch any return of this leak.

When the Google Play login succeeds, ChannelHK builds a retInfo JSON that holds the token, which is the sign value. It turns that JSON into retInfoStr and passes the whole string to Log.i. The token therefore goes into logcat every time, whether or not a Lua login callback is registered. The fix is to log only the userId, which is still useful for tracing. I prefer this to keeping the full string and masking the token field, because masking keeps a copy of the sensitive value at every log call site. retInfoStr itself still has to go to the callback.

For the test, the existing login test in ChannelSdkTest already reads the returned token, so it can go through ShadowLog.getLogs() and assert that no message contains that token. That check would fail today and pins down the behaviour. It also catches the token leaking through the message of any other log statement during login. The test relies on the token being non-empty, which it already asserts.